The mine screen no longer compiles against the current base classes and ad helper. MvvmFragment now takes type parameters, and the ad helper's method names have changed. The screen needs to build again, and the ad under the mine page content should still show.

MineFragment extends a raw MvvmFragment(). The base class now takes a binding type and a view-model type, so that no longer compiles. initData calls AdHelper.getInstance().showBannerAd with the contentFrame of the binding, cast to FragmentMineBinding. The new AdHelper only offers showInterstitialAd and loadFeedAd, and loadFeedAd takes a context, a ViewGroup container, a slot, a label and a listener. A feed ad placed into contentFrame is the closest match to the old banner, so the call moves to loadFeedAd and keeps slot 1 and the same container.

For the generics I'm using ViewDataBinding and BaseViewModel, as CompassFragment does. I'm not tightening the binding type to FragmentMineBinding. That means the cast in initData stays, along with the requirement that the layout remain fragment_mine. The ordering rule also stays: binding must be inflated before initData runs. A check on this screen should confirm that the feed ad request goes to contentFrame with slot 1. A null listener should be tolerated, since AdLoadCallback only forwards calls when a listener was given.